The click listener that backs most of the app's config, share, inquiry and theme dialogs no longer compiles. Several classes it calls into have renamed their members, changed how coroutine work is started, or dropped types it still imports. The sibling adapter and updater classes have already been moved over. This file needs to follow, so the project builds again. The visible behaviour must stay the same: saving and importing sets and themes, tax-rate updates, share screenshots, inquiry deletion and display-setting changes should all work as they do now.

This listener is a single large dispatcher keyed on caseId. Each branch casts capturedValue and outerThis to the pair it expects and then reaches into a dialog, the config activity, CalcView or AppState. Many of those targets have changed around it. CalcView now exposes getStatJson, getIndStateJson, getStatJsonHS and getHistJson, the same names the AdFreeLayoutUpdater already uses. Its refresh and initDisplay entry points are now refreshButtons and refreshDisplay, and the round and decimal selections are plain properties, nRoundSelect and nMinSelect. The config fragments expose configActivity as a property instead of getConfigActivity(). The inquiry activity's list is now inquiries. The set adapter on the fragment is setAdapter, and the save-as call is saveCSetAs. CommonUtils has appendFourAndLog. I am renaming at each call site and leaving the surrounding logic and comments alone.

Some imports point at classes that were renamed. Where the old name is used widely in this file, I import the new type under the old local name. That covers CSetSetUpdater as UpdateCSetSetAction2, ShareDialogFragment as ShareSizeDialogFragment, ThemeDialog as ThemeDialogFragment, and SnackbarBuilder as StyledToast. It keeps the change small and the branch bodies readable. The popup item types and three classes with unclear names (v7_2, j7_2, f_2) go away along with the when branches 0, 1 and 2 that used them. Before I drop those branches I still need to check that no caller builds this listener with those case ids. Otherwise a click would silently match nothing.

Several tasks used to be handed to launch or thread as the block argument itself. Where a type no longer fits that shape, I call it inside a lambda instead. InsertColorSetCoroutine is invoked. StoragePermissionTask gets execute(). CSetSetUpdateLambda and ConfigTextImportTask are built with Ref.ObjectRef holders and run(). The tax-rate loop becomes launch { CSetUpdateCoroutine(cset) }. I need to confirm that CSetUpdateCoroutine is now something whose call performs the update inside the coroutine, and not just a constructor. If it isn't, the per-set tax-rate save would never happen. SaveSetCoroutine and InquiryPersistTask keep the block form, so they stay as they are.

The display-settings branch needs care. It already writes the days, round, decimal and GT-ans selections into calcview.pref. After the change it sets only nRoundSelect and nMinSelect directly, because the days and GT-ans setters are gone from CalcView. I should check that CalcView reads those two values from pref when it draws. Otherwise the selections would not take effect until reload. The bitmap cache clearing and the redraw through refreshButtons(true) stay.

For sharing, FileProvider.getUriForFile takes the context, then the authority string, then the file. So besides the rename I swap the last two arguments; passing the file where the authority goes would not compile. Likewise, the offscreen CalcView in the screenshot path still has its state written under the live view's prefName before loadState(true). Only the getters change, so that ordering is preserved.

A test should run the share branch and check that a content URI comes back under the package's ".provider" authority. It should check that saving display selections updates round and decimal on the live view. It should delete one inquiry and then clear all of them, and check that the list and the persisted copy match. It should import a color set, confirm the insert actually happened, and do the same for the tax-rate propagation across csetSetList.